In the access card repository, results of converting an access card for status updates, adds and updates have to be cast by hand to the expected type. That hides type errors until runtime. The conversions should yield the right types directly, with no casts.

Today `updateCardStatus`, `addCard` and `updateCard` each wrap the card in `Single.just(card)`, map it through `AccessCardStatusConverter` or `AccessCardConverter`, call `blockingGet()`, and then cast the result to `CardStatusUpdate` or `AccessCard2`. The casts are probably needed because the converters implement the RxJava mapping function raw or with a loose output type, so `map` can only infer `Object`. If a converter ever returns the wrong thing, we only find out with a `ClassCastException`.

The proper fix is in the converters. I will declare each with concrete input and output type parameters so that `map` infers `Single<CardStatusUpdate>` or `Single<AccessCard2>`, and then drop the casts here. Keeping the casts and adding `@SuppressWarnings` would only hide the problem. Other callers of these converters probably have similar casts, and those need a look too. A test should convert a sample card through each converter and check that the typed result carries the expected fields. Once the generics are right, the compiler pins down the types.